The sessions branch of DataRepository does not line up with what SessionCoordinator expects. It reads its app as a FirebaseComponents and uses a local Provider type, while the coordinator is built from a FirebaseApp. DataRepository is also internal, which probably keeps code outside its module from naming it. The factory should hand SessionCoordinator the Firebase app and Firebase's own provider type, and it should be usable from other modules.

DataRepository picks its role by kind, and its four untyped fields are cast at each use. In the fall-through else branch it unwraps auth as an InstanceFactory and casts the instance to components.FirebaseComponents. It reads settings and a CoroutineContext through inject.Provider and the binder through SessionsProvider. SessionCoordinator takes a FirebaseApp first, so the component cast is the wrong type for that argument. Both the cast and the provider casts should use the Firebase types, com.google.firebase.FirebaseApp and com.google.firebase.inject.Provider. I am keeping the cast-per-kind design rather than adding typed fields, so the fix stays local to this branch. The other branches, such as the one building LLRouteAPIRequest, stay as they are.

The risk is at the call sites. Whoever builds this kind now has to wrap a real FirebaseApp in the InstanceFactory and pass providers that implement Firebase's Provider, or the casts will throw at runtime. Those constructors still need a look. I am also dropping internal from the class so other modules can probably reference it. PreferenceService's internal dataRepository member still works either way. A test should build the sessions kind from an InstanceFactory holding a FirebaseApp, plus providers for settings and context and a binder. It should then check that the resulting SessionCoordinator carries that same app, settings, context and binder.